In the news list, each card has a heart button for favorites, but tapping it does nothing. Users can't mark or unmark a story as a favorite from the list and have to do it elsewhere. Tapping the heart on a list card should toggle that item's favorite state.

Right now NewsItemsIndexedContent is a private class that receives the items, the font-scale state and a single click callback that opens a story. Of its callbacks, it passes only onClick to NewsItemCard. The card's onFavoriteClick parameter defaults to an empty lambda, so the IconButton on every card in this list calls a no-op. I'll add an onFavoriteClick: (NewsItem) -> Unit constructor parameter and hand it straight to NewsItemCard. I won't wrap it per item the way onClick is. The card already calls onFavoriteClick(item) with its own item, so passing the function reference is enough.

I'm also making the class internal instead of private, probably so the screen that builds the list in another file can construct it. Every place that creates it must now supply the favorite handler, most likely a toggle on NewsViewModel. That needs a check. A test should confirm that tapping the heart calls the handler with the exact item for that card, and that tapping the card body still calls only onNewsItemClick.